Null checks in the editor toolbar click handling, and in several other classes, go through a helper class, bj.h0_2, with single-letter methods (j, i, and elsewhere c). Nobody reading the code can tell what those calls do without opening the helper. They probably guard parameters and returned values against null and compare objects. We want these checks to read as what they are, backed by the standard Kotlin runtime, with the same argument names and message strings as today. Nothing the user sees should change, so the toolbar's back, reset, close, crop-apply, undo and redo actions behave exactly as now.

Each case of the switch on this.action in EditorToolbarClickListener.onClick does the same thing first. It calls h0_2.j with the activity and the label "this$0", then does its work. Back calls onBackPressed. Reset logs LOCAL_EDITOR_CLICK_RESET and shows the revert alert. Close clears the tool uri. Crop-apply launches HandleImageUriCoroutine. Undo and redo shuffle EditorState entries between the stacks. Wherever a value comes back from getString or Stack.peek, it goes through h0_2.i with a label such as "getString(...)" or "peek(...)". Going by the labels, j checks a parameter and i checks an expression result. The names themselves tell a reader nothing, and that is the whole problem.

I'm going to map the calls one to one. h0_2.j becomes Intrinsics.checkNotNullParameter, and h0_2.i becomes Intrinsics.checkNotNullExpressionValue. The import of bj.h0_2 gets swapped for kotlin.jvm.internal.Intrinsics. Every argument and message string stays as it is, so the null checks still run at the same points with the same labels. One question still needs a look: does h0_2.j throw the same exception type and message shape as checkNotNullParameter? Anything that catches or asserts on those failures would otherwise notice a difference. I expect them to match, but I want to confirm before calling this behaviour-preserving.

I could drop the checks entirely, since this.activity is set when the listener is built and getString never returns null in practice. I could also use Objects.requireNonNull. Either choice would change the exception messages and make this one file differ from the rest of the code base. A like-for-like swap keeps the change mechanical and easy to review. It also means the order of the logging calls and the coroutine launches inside each case stays as it is.

The undo and redo paths deserve a careful read so that I don't disturb them. Undo peeks the undo stack after popping. Per the existing comment, that relies on a state still being there, because Stack.peek throws on an empty stack. That risk sits before the renamed check and is not something this work touches, so I leave the control flow alone. The reset case still logs its event on the click, whether or not the user confirms. Close still logs after updateUri(null).

The same replacement has to happen everywhere bj.h0_2 is imported. That includes SkyWizardToolbarListener, AdapterHolder, ImageViewHolder, ResultLauncherHolder, EditorUiModel and GraphicItemModel. In EditorUiModel, h0_2.c inside equals becomes Intrinsics.areEqual. The SkyWizard listener also has c2_2 locals that should be declared as MutableStateFlow, to match what they hold. Once every caller is migrated, I'll check whether anything still references bj.h0_2 before deciding whether it can go.

For tests, I want to pin down that constructing EditorUiModel with a null editorState still fails with "editorState" named in the message. The same goes for ResultLauncherHolder with a null activity. I also want to confirm that two EditorUiModel instances with equal states and flags are still equal. For the toolbar listener, a test should cover a few things. Action 0 should call onBackPressed. Action 1 should log the reset event and show the alert without reverting until confirmed. Undo followed by redo should leave the stacks as they were.